In the external adjust list, the quantity typed into a row's count field is lost or shows up in the wrong row once the list scrolls and views are recycled. Each row should keep and show its own entered quantity, so the adjustment data the user enters stays accurate.

In the adapter's convert for ExternalOiInfo, I detach the TextWatcher kept in etCount's tag before attaching a new one. That stops old watchers firing on the wrong item. But nothing writes the item's value back into the field, so a recycled EditText keeps whatever text the previous row had. The watcher's afterTextChanged reads the string and updates tvUnit, but it probably never stores that string on the item. So the typed quantity lives only in the view and is lost on rebind.

My fix is for the model to hold the value. After removing the old watcher and before attaching the new one, I call etCount.setText(item.getDistributionNum()), so filling the field does not trigger a write-back. In afterTextChanged I call item.setDistributionNum(str). The order matters: if I set the text after attaching the watcher, the watcher would fire on every bind. I still need to check that ExternalOiInfo has distributionNum with a getter and setter as strings, and what happens when it is null. A test should enter a value, scroll the row off screen and back, and check that the value stays with its own item.